In the abs editing screen, pressing back to leave move mode leaves the view out of sync. The controller still thinks it is moving, and the direct opacity button stays hidden. Also, if the touch on the "show original" button is cancelled instead of released, the screen stays stuck showing the original with input locked. Both should return to the normal editing state.

In onBackPressed, when moveMode is set, the code calls toggleMoveMode() and returns true. That toggle flips the flag, but the back path never updates the controller's moving state or the directOpacityButton visibility. The normal move toggle probably does both of those beside the call. So I sync them right after the toggle. I guard each with a null check because the fragment may not have built them yet. I use moveMode ? GONE : VISIBLE so the result follows the flag rather than assuming it is now false. I could move this into toggleMoveMode itself, but its other callers may already do this work, so I would need to check them before touching it. Keeping the fix on the back path is less risky.

The original button's touch listener handles ACTION_UP by clearing inputLocked, restoring the background and probably turning off show-original. ACTION_CANCEL falls through to nothing, so a touch stolen by a parent or a system gesture leaves the original showing and input locked. Letting CANCEL fall into the UP case fixes this. Tests should check that back from move mode brings the opacity button back and clears the controller's moving state. They should also check that a cancelled press unlocks input.